The rating ("pingfen") feature no longer builds. The rest of the project has moved from the old Android support and architecture-component libraries to AndroidX, and several shared helpers have changed how they are called. These are the score-formatting helper, the user-info singleton, the live event bus and the event-observer annotation. The rating adapters, dialog and widgets still use the old imports and the old call forms. I want this module to compile against the updated dependencies and behave exactly as it does now, so that scores, the "(me)" marker and the icon events all render and fire the same way as before.

Today the multi-item rating adapter imports ContextCompat and GridLayoutManager from the android.support packages. The sibling dialog and widgets do the same, and the widgets also pull lifecycle classes from android.arch. Once the project depends on AndroidX, those packages are gone, so nothing here resolves. The swap is mechanical. ContextCompat moves to androidx.core.content, GridLayoutManager and RecyclerView move to androidx.recyclerview.widget, DialogFragment and FragmentActivity move to androidx.fragment.app, and LifecycleOwner, Observer and ViewModelProviders move to androidx.lifecycle. The class names and behaviour stay the same.

The other breakages come from the shared helpers. Score text is built with a free function, formatScore(x). The helper is now called as an extension on the score, so every call site reads as score.formatScore(). The adapter passes userPingFenBean?.score and pingFenBean?.score, which are nullable. For those I wrap the safe-call expression in parentheses, (userPingFenBean?.score).formatScore(), so the receiver is the nullable Float itself. Writing userPingFenBean?.score?.formatScore() would skip the call when the bean is null and feed null into String.format, which is a behaviour change I don't want. The extension therefore probably takes a nullable receiver, and I still need to confirm that its null handling matches the old function. Where the value is already non-null, I call it directly. That covers the -1f-guarded branch in the adapter, the plan_cap toast in the dialog, and the landscape adapter and root widget.

UserInfoManager now exposes its singleton as a property, so getInstance() becomes instance in the isMyself check here and in the landscape adapter. The condition itself stays as written: user_ident == 1, more than one entry, a matching player_uid, and grade_status other than 3 or a size of at most 3. In the widgets, LiveEventBus.get now needs an explicit type argument, so get<Any>("PING_FEN_ICON") keeps posting the same status integers. The EventObserve annotation takes its keys as varargs rather than an array literal. I keep these edits confined to call syntax rather than reshaping any logic, because the goal is a compile fix with no visible change.

Other files in the module probably carry the same old imports and call forms, and each needs the same treatment. I should grep for android.support, android.arch, formatScore(, getInstance() on UserInfoManager, and untyped LiveEventBus.get.

A test should pin down the rendered strings. It should cover a null bean, which must produce the same pingfen_score text as before, and a score of -1f, which must leave tv_ping_fen_info_score unset. It should also cover whole and fractional scores and the plan_cap toast. It should check that the "(me)" indicator appears under the same conditions, and that PING_FEN_ICON still receives 0, 2 and 3 at the same transitions.